Two fields on AdActivity have misleading names. The Account field is called adLoader, and the touch flag that pauses gallery auto-scroll is called isLoading. Anyone reading the banner loading thread or the touch handling gets the wrong idea. Rename them to match what they hold, with no change in behaviour.

AdActivity keeps the result of AccountManager.getAccount in a field named adLoader. AdLoadThread polls that field until it is non-null, retrying up to 10 times a second apart. It then passes the field to UrlBuilder.buildBannersUrl when the network is available. Nothing there loads ads; it is just the account. Separately, isLoading is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL in AdTouchListener, and AdAutoScrollThread resets its counter while it is set. That flag means "finger is down", not loading. I'll rename adLoader to account and isLoading to isTouching.

This is a pure rename, so every reader and writer has to change together. That means the activity's declaration, constructor and onCreate, plus the load thread, the auto-scroll thread and the touch listener. I'll still search for any other access to these package-visible fields. The retry loop, the network check and the touch logic stay as they are. A check should confirm that the banner URL is still built from the account and that auto-scroll still pauses while a touch is active.